The search-screen tests open screens and drive them with their own small helpers, while the input-form tests use a separate set of helpers for the same work. The search panel is one instance per process, bound to the application that built it. Each test runs in a fresh application, so a search test can get a panel tied to an earlier test's application. Search tests should start screens the same way the form tests do. They also need a plain way to check that printing from a search opens the printer with the whole stored document: its number and its single line.

Today `Searches.open` overrides the AsyncTask executor to run inline, then builds the activity with `Robolectric.buildActivity` and an intent aimed at the screen. `Searches` also keeps its own `click` and `idle`, which idle the main looper through `shadowOf(Looper.getMainLooper())`. The input-form tests are moving to a shared driver in the testing package. Its `start` clears the `SearchPanel` singleton before building the activity, because that panel survives across tests while the application does not. Searches does not reset it, so it can carry a stale panel.

I will keep the executor override and have `open` delegate to the shared start, so there is one way to start a screen. I will drop the local `click` and `idle`. The shared driver has `idle`, and I expect it also covers clicking. Every search test that calls `Searches.click` or `Searches.idle` needs updating to the shared helpers, and I still need to check each one. The `Looper` and `Robolectric` imports go away.

Several search tests need to assert that printing reloads the document. I am adding a helper that takes the screen and an expected number. It reads the next started activity from the screen's shadow and checks that its component is `BlueToothESCActivity`. It then pulls the serialized `DlyndxEntity` extra and asserts its number and that its details hold exactly one line. The one-line count probably matches the fixture documents the searches use, and that needs a check.

If nothing was started, the helper fails on a null intent rather than with a clear message. That is acceptable in a test but worth knowing. The test should show that the printer receives the full document with its line reloaded, not the bare search row.